The UUID manager still reaches preferences, file reads and writes, the key-prefix check and the server-time fallback through helpers with unclear names such as g.d.a.a.i_2.a, kotlin.io.b.b and g.n.d.e_2.c. Nobody can tell from the code what those calls do, and they tie the class to helpers the rest of the app is moving away from. Each call should use the plain, readable platform or Kotlin API it stands for, so the UUID is still read, stored, detected as an update and generated exactly as before, and the class reads like the neighbouring settings and logging code.

I start from what the class does with each helper. readUuid, the update check, saveUuid and syncServerTime each get a SharedPreferences from g.d.a.a.i_2.a(context). readUuid falls back to reading text from the first existing file with kotlin.io.b.b(file, null, 1, null), and saveUuid writes it back with kotlin.io.b.e(file, uuidStr, null, 2, null). The update check tests each preference key with kotlin.a0.i_2.p(key, "isNewFirstLaunchV", false, 2, null). When no UUID can be found, it is built from g.n.d.e_2.c(application2). These names say nothing, and the extra null and mask arguments make the calls harder still to follow.

I read each call as a standard operation with its defaults written out. The preferences helper is the default shared preferences, so I call PreferenceManager.getDefaultSharedPreferences. That is the same replacement the settings manager, complaint dialog and download helper are getting, so every caller should keep landing on the same store. The file reads and writes map to FilesKt.readText and FilesKt.writeText. I pass Charsets.UTF_8 explicitly, because Java cannot use Kotlin's default arguments and UTF-8 is probably what the defaults used. The key check becomes StringsKt.startsWith with ignoreCase false, which is the form the complaint dialog uses for its "其它" check. The comment above the marker check says "containing". I want to confirm that a prefix test is what that key naming really follows before I trust it. The time fallback becomes Utils.getServerTimeSeconds, and I need to check that this method exists in Utils with that meaning, since the settings manager and data logging also switch to it.

I could keep the odd helpers and just wrap them in well-named private methods. That would keep the unclear dependency and add indirection. Calling the real APIs directly is shorter and matches the other files moving in the same direction.

The edge cases stay where they were, inside the existing control flow. A file that exists but fails to read is still caught and skipped. A null or empty preference still falls through to the files and then to the time-based value. Writing still creates missing parent directories first. If the charset or the prefix semantics differ from what the old helpers did, an existing install could read its stored UUID differently or stop being detected as an update. That is the risk I watch.

A test should pin a few things down. A UUID saved through saveUuid must read back the same from both preferences and the file. A preferences map with a key starting with "isNewFirstLaunchV" must count as an update, and one without it must not. With empty preferences and no readable files, the generated UUID must be the decimal string of the server time in seconds.